The wait-time code still reaches the `Info` singleton through its static `instance` field. Other classes have already switched to `Info.getInstance()`. The build should compile against the current `Info` API, and singleton access should look the same across the model and sync code.

In `WaitTime`, the two static helpers that turn a list of wait times into fake calendar activities look up each `HFEActivity` with `Info.instance.findActivityByRideId(waitTime.id)`. One helper keeps entries with a known status, the other keeps closed ones. The other Java callers use `Info.getInstance()`, which suggests the Java-facing accessor is now the getter. The Kotlin `ContentUpsell` moves the opposite way, to `Info.instance`, which fits a Kotlin property exposed to Java as `getInstance()`. That means the direct field access here probably no longer compiles, or at least no longer matches the rest of the code.

I'll replace the field access with `Info.getInstance()` in both loops. I won't cache the instance in a local or add a wrapper, because the other callers simply call the getter inline. The null check on `activity` stays as it is, so rides with no matching activity are still skipped. I should check that `getInstance()` never returns null before any activity index is loaded. A test could feed a mix of known-status and closed wait times and assert which ones come back as calendar activities.